The member-selection dialog for point exchange imports the `show` view helper under the alias `show2`. Nothing else here needs that alias, so it only makes the code harder to read. Calls should use the plain helper name, with behaviour unchanged.

PointExchangeSelectMemberDialog imports app.util.show as show2. In the view holder's bind, the selection indicator ivSelected and the inactive label tvInActive are made visible through show2(). The sibling helper hide() is imported under its own name, so the pair reads unevenly. The alias was probably added once to avoid a clash with DialogFragment.show. That member takes arguments, though, while the extension called on a View takes none, so calls on binding views resolve to the extension without the alias. I'm dropping the alias rather than wrapping the helper or writing a local one, since a plain import is all that's needed.

The call sites in bind have to move to show(). Any other use of show2 elsewhere in this file needs a look too. Behaviour must stay the same. A test, or a manual check, should confirm that a selected member shows ivSelected, an unselected one hides it, and an INACTIVE member shows tvInActive with the name and ID disabled. The build should also confirm that the unaliased name resolves without ambiguity.